The chat presenter class that now lives under the buddy recent-chats package is named ChatsAbstractOpsImpl, yet ProfilePImpl still imports and refers to the old abstractchat AbstractChatPOpsImpl. The old reference breaks the build and leaves the websocket log tag stale. ProfilePImpl needs to follow the new name and package.

In ProfilePImpl, the websocket message handler returns early when the event or its message is null. Otherwise it logs the message, using the simple name of the chat presenter class as the tag, and then switches on the message type, for example REFRESH. The class used for that tag is still imported as com.normevo.larchmont.fragments.buddy.abstractchat.AbstractChatPOpsImpl, but the class is now ChatsAbstractOpsImpl in the recentchats package, so the old import no longer resolves.

The smallest fix is to swap the import and the class literal inside the log call. I keep the tag derived from the class rather than hard-coding a string, because that matches what FeedsPOpsImpl, NewMenuPOpsImpl, GlancePOpsImpl, LotteryTimeFragment and RTeeTimeFragmentView do. Those files already have the same two edits. The only visible effect is that the log tag now reads ChatsAbstractOpsImpl. The null guard and the message-type dispatch stay as they are. Compiling the project is the real check. I would also grep for any leftover references to the abstractchat package.